The splash screen code no longer lines up with the current SplashActivity and its view binding. The callbacks still refer to activity members and binding fields under names or signatures the activity does not appear to have, so the splash flow cannot build or run. Purchase flags are written through a property name that is probably out of date, and the visibility checks that gate navigation point at a view reference that needs updating. I want the splash callbacks brought back in line with the activity, so that the splash screen shows, records the purchase state and moves on to onboarding or the main screen.

SplashActionCallback reaches into SplashActivity through several members that probably no longer exist with these names or signatures. Kind 0 stores the splash setting with setSplashInt and then calls scheduleNavigation with a 3000L delay. Kind 5 calls navigateNext. The purchase handler writes OneTimePurchased through preferenceStore. The branches that hide or show the splash content cast binding.root to ConstraintLayout. The activity's scheduling methods probably now have a different shape: startSplashTimer takes the millisecond delay and scheduleNavigation takes a boolean. The next-screen method is probably proceedToNextScreen, and the PreferenceHelper lazy is probably held in a field called alreadyLaunched. That name is unclear, but it is the holder these call sites need.

I will point every call site at those members and not add bridging methods on the activity with the old names. Old-name aliases would leave two ways to schedule navigation, and a long and a boolean argument are easy to mix up. One point I still need to settle: kind 0 now calls scheduleNavigation(true), so the fixed 3000L delay is no longer passed from here. I need to check that the boolean path in the activity still waits before navigating and does not jump straight on.

The view that is toggled has to be the same everywhere. The get-started click sets it INVISIBLE. Kind 1 sets it GONE so that SplashNavigateCallback can navigate, and another branch makes it VISIBLE again. SplashNavigateCallback navigates only when that view is GONE or INVISIBLE, and returns early when the binding or the view is null or the view is VISIBLE. So onboardingLayout has to replace root in all of these places together: here, in SplashNavigateCallback and in ClickDispatcher2. SubscriptionCoroutine needs the same preference rename, plus billingViewModel for the BillingManager. A test should check three things. First, the project builds. Second, after get-started, navigation happens once the layout is hidden and not while it is still visible. Third, OneTimePurchased and isSubscribed end up stored with the right value for both true and false results.